The cart screen's online and offline tabs misbehave after the screen's view is recreated, for example after rotation, process restore or navigating back. The tabs end up with stale or duplicate pages, or pages detached from what is displayed. Each tab should keep showing its live page.

Right now initViews appends a fresh CartOnlineFragment and a fresh CartOfflineFragment to the fragments list every time it runs. I probably have a ViewPager2 with a FragmentStateAdapter here. It restores its own child fragments under tags like "f0" and "f1" in childFragmentManager, so after recreation the adapter shows the restored instances while my list holds new, unattached ones. If the fragment object survives and only its view is rebuilt, the list also grows past two entries. Anything that reaches into fragments[i] then talks to the wrong object.

I want to clear the list first, then reuse any fragment the child manager already holds under "f0" or "f1", and create a new one only when none exists. I prefer this to dropping the list and always asking the adapter, because the rest of the class probably indexes into fragments.

The "f" plus position tag is adapter behaviour and depends on item ids being the default positions. That still needs checking against the adapter's getItemId and createFragment, and createFragment should return these same list entries. A test should recreate the host and assert that fragments has exactly two entries and that they are the instances attached in childFragmentManager.